The slot lambda that dispatches to rebuildEquipmentDropdown (kind 5) passes its stored changed flags straight through. Most other kinds set bit 0 and normalize the flags with updateChangedFlags first. Because kind 5 skips that step, the dropdown's recomposition may get stale or mis-shifted flags and skip or redo work incorrectly. Kind 5 should handle its flags the same way as the normal cases, and the class's comments should stop listing it among the raw-flag cases.

In ComposableSlotLambda3.invoke, case 5 reads changedArg only for its side effect. It then calls FovFrameSettingsContentKt.rebuildEquipmentDropdown with this.changed exactly as stored. The field's doc comment says most kinds OR in 1 and pass the result through RecomposeScopeImplKt.updateChangedFlags, while kinds 5, 6, 12 and the default pass the raw value. For a restartable composable that re-invokes itself from its recompose scope, the raw form is probably wrong. Setting bit 0 marks the call as forced, and updateChangedFlags converts "different" bits into "same" ones so stale "different" claims don't survive a restart. I'll make case 5 pass updateChangedFlags(this.changed | 1) and leave changed2 alone, since the other cases also pass it untouched.

I won't change the other raw cases. Kinds 6, 12 and the default may deliberately pass flags unchanged, and I haven't checked their targets, so those still need their own look. What else needs updating is documentation. The field comment has to drop 5 from its list, and the comment in the default branch that says "as in cases 5, 6 and 12" must become "6 and 12". The inline comment in case 5 should say the flags get bit 0 and go through updateChangedFlags. The third argument stays uncast. A test should build the lambda with kind 5 and a known changed value, invoke it, and assert that rebuildEquipmentDropdown receives updateChangedFlags(changed | 1) and the original changed2.